Several custom ViewPager-based views compare the scroll state against a bare 0 and add comments to explain that 0 means idle. The magic numbers make this harder to read and easier to get wrong. The checks should say by name what they mean, with no change in behaviour.

In ClassifyViewNotHoldView, the OnPageChangeListener's onPageScrollStateChanged tells pageSelectedListener about currentPage only when state equals 0. The comment above the listener explains this as "state 0", so the meaning lives in prose and not in the code. ViewPager already defines SCROLL_STATE_IDLE for exactly this purpose. Comparing against that constant makes the condition say what it means, and the "(state 0)" aside in the comment is no longer needed. Behaviour stays the same: the check still fires only when scrolling settles, and still only when a listener is set.

The same pattern shows up in SectionLabelView, CrClassifyScrollTabView and CostHistoryClassifyView. I'm changing them together so the views stay consistent, and I'm trimming their comments the same way. In CostHistoryClassifyView I'm also replacing the -1 LayoutParams arguments with MATCH_PARENT. A test, if one is added, should show that the listener is called on idle and not while dragging or settling.